Today the storefront has no real loader that turns a week's widgets into what the screen shows. The week's widget list has to be fetched, and then each widget should show a loading placeholder in its own slot until its content arrives. If one widget fails, only that widget should show its own error, and the rest of the storefront should stay. If the widget list itself fails to load, the whole storefront should show its error screen. Widget types with no way to render them should be left out rather than break the page. The rules suite should pin all of this down.

The storefront depends on a WidgetsLoader, which emits WidgetsState values for the reducer. Nothing concrete produces those states from the repository's widget list yet. I want a DefaultWidgetsLoader built from three things: the StorefrontRepository, the map of WidgetUiModelProvider instances keyed by content class, and a mapper that builds the storefront's StorefrontErrorUiModel. The DI module will bind it. Since I'm adding it, the rules test in this file should prove what it does with fakes, without touching Android.

The loader works like this. It emits WidgetsState.Loading first. Then it calls loadWidgets(weekId) and flattens the list into one stream per widget. Each widget's stream starts with the provider's loading model, then gives its content, or the provider's error model if process fails. The streams are joined with combineLatest into a WidgetsState.Result. If the widget list fails, onErrorReturn turns that into WidgetsState.Error. A widget whose class has no provider is logged and dropped. An empty list gives an empty Result right away, because combineLatest over no sources would emit nothing and leave the screen on Loading.

Ids are built from the simple class name and the index in the original list, so a widget keeps its place even when one before it is dropped. Keying by class alone would clash when two carousels share a type. The test therefore uses the list Carousel("Dinner"), Banner, Carousel("Lunch"), where Banner has no provider. The two carousels must come back as "Carousel-0" and "Carousel-2", not 0 and 1. That checks the drop and the stable index at once.

The fake provider returns DinnerCarousel for the title "Dinner" and an error for any other title. Its loading model is a private CarouselLoading object, and its error model is WidgetUiModel.Error("No recipes", "Try again", null). I'll collect every emission with toList().blockingGet(). The first state must be Loading. The last must be a Result with the Dinner content at Carousel-0 and the error model at Carousel-2, because onErrorReturnItem sits after startWithItem, so the failure becomes that widget's last value. Every state after the first must be a Result with exactly two entries. This shows a failing widget never collapses the storefront and the dropped Banner never shows up. I won't fix the exact middle emissions. combineLatest timing with just() sources is a detail I don't want the test tied to.

The second case is a repository whose loadWidgets returns Single.error. It gets an empty provider map and the real StorefrontErrorUiModelMapper with the test's StringProvider. The emissions should be exactly Loading and then WidgetsState.Error. The expected StorefrontErrorUiModel holds the title key "food.storefront.error.title", the message key "food.storefront.error.message", R.drawable.image_error and "Retry". I'm inferring those from how the mapper and StringProvider are wired, so I need to check the mapper before relying on them. Loading comes before the error because startWithItem is applied before onErrorReturn, which only replaces the failing upstream.

For the test file I need imports for WidgetUiModelProvider, WidgetInfo, StorefrontRepository, DefaultWidgetsLoader, StorefrontErrorUiModelMapper and StorefrontErrorUiModel. I also need two private fixtures: CarouselLoading as a WidgetUiModel.Loading, and Banner as a WidgetContentInfo. That assumes Carousel and week are already defined in the test, and that the repository interface only needs loadWidgets overridden. I should confirm both.